The composable-invoking lambda classes in the scan screens use parameter names that mislead readers. In SaveReviewLambda, the constructors take "viewModel", "style", "onSave" and "onRetake", even though kind 0 forwards a barcode and two callbacks to PhotoCaptureScreen, and kind 1 forwards back, queue and settings callbacks plus a CaptureViewModel to CameraScanRoute. The invoke method also uses opaque names such as p0, p1 and v. I want the names and doc comments to describe what each value actually is. The behaviour must not change. Without this, maintainers misread the data flow.

SaveReviewLambda has two constructors that select a `kind`. Kind 0 stores a barcode string in the field `viewModel`, a style string in `style`, and two callbacks in `onSave` and `onRetake`. Its `n` method then calls `ScanScreensKt.PhotoCaptureScreen` with these values. Kind 1 stores three callbacks and a CaptureViewModel, and its `n` calls `CameraScanRoute`. The constructor parameters currently repeat the field names even where they do not fit. The kind 1 constructor takes `onSave, onRetake, Function0 viewModel, CaptureViewModel style`, so a callback is named `viewModel` and the view model is named `style`. The doc comment for kind 1 also calls the third callback "cancel", and the local in `n` is `onCancel`. Judging from CameraScanRoute's argument order, that callback is probably the settings action.

The fields are shared across both kinds, so renaming them would make one kind wrong whichever way they are named. I will leave the field names as they are and rename only the constructor parameters and the locals. Kind 0 becomes `barcode, style, onShutter, onCancel`. Kind 1 becomes `onBack, onQueue, onSettings, viewModel`, and the assignments map each parameter onto the existing fields in the same positions. The doc comments should say that `viewModel` holds the barcode in kind 0 and the settings callback in kind 1. In `n`, I will rename p0/p1 to composerObj/changedObj, `v` to `changed`, and `onCancel` to `onSettings`.

The main risk is swapping an assignment while renaming. Each field must receive the same positional argument it did before. In kind 1, the third argument still goes to `this.viewModel` and the fourth to `this.style`, and the casts in `n` still read them back in that order. The `flags | 1` passed through `i0.q_2.T` stays the same. I will also keep the `intValue()` call in kind 0 and the `getClass()` call in kind 1 exactly as they are, since each acts as a type check on the Integer.

The sibling lambdas need the same treatment for consistency. ReviewLambda gets title, message, onRetry and onCancel. ScanContentLambda gets state. ClientIdLambda gets hint. PhotoTakenLambda gets pending, failed and onOpen. ActionLambda needs the same `n` parameter naming. A test should construct both kinds of SaveReviewLambda and check that PhotoCaptureScreen and CameraScanRoute receive the same arguments, in the same order and with the same `changed` value, as they did before the rename.